The login screen refers to the app-compat base activity, the JSON payload, the socket client, the permission check and the Snackbar through short names like `o`, `f.a.d_2`, `a.b.f.a.a_2.a`, `c()`, `b()` and `Snackbar.a`. Nobody can tell what these calls do without tracing them. That makes the login flow hard to review, change or debug.

The screen should be written against the standard, documented names of these libraries. Anyone reading it should be able to see that it connects, sends the credentials and listens for the reply. Runtime behaviour must stay exactly as it is today.

Today `login_user` extends `android.support.v7.app.o`. In `sendLogin` it builds an `f.a.d_2`, fills it with two `a(key, value)` calls for `user_name` and `user_pass`, and hands it to `G.socketClient.a("login", ...)`. It catches `f.a.b_2` around all of that. `onCreate` calls `G.socketClient.c()` and then `G.socketClient.b("login_ok", new LoginOkListener(this))`. `proceedAfterPermissions` checks the two storage permissions through `a.b.f.a.a_2.a(this, ...)`. The contacts rationale is built with `Snackbar.a(emailView, R.string.permission_rationale, -2).a(android.R.string.ok, ...)`. None of these names say what the call is.

From the shapes and call sites, each one lines up with a well-known API. The base class is `AppCompatActivity`. The payload is `org.json.JSONObject` with `put`, and the checked exception is `org.json.JSONException`. The socket calls are `connect`, `on` and `emit`. The permission helper is `ContextCompat.checkSelfPermission`. The Snackbar pair is `make` followed by `setAction`. I'll write these out fully qualified in place, since that keeps the import block untouched for this file.

I am not wrapping these behind local helper methods or a facade. That would be a second change layered on the rename and would make it harder to confirm nothing moved.

This has to be a pure rename, so I'm careful to keep everything else identical:
- the argument order and event names `"login"` and `"login_ok"`;
- the order of connect-then-register in `onCreate`;
- the `&&` in the storage permission condition;
- the literal `-2` passed as the Snackbar duration;
- the `e.printStackTrace()` handling.

Because `JSONException` is checked and thrown by `put`, the existing try/catch still compiles with the same shape. The `ContactsPermissionListener` and `LoginOkListener` arguments pass through unchanged, so their own types need to match what `setAction` and `on` expect. I should confirm that in those classes.

The same opaque names almost certainly appear wherever else the socket client, JSON payloads, permission checks or the app-compat base are used. Other activities and listeners that emit over `G.socketClient`, and fragments calling short lifecycle accessors, need the same treatment in the same pass. Otherwise the project would mix both naming styles, or fail to build if the short names stop resolving. `G.socketClient`'s declared type should also be checked so that `emit`, `on` and `connect` resolve against it.

A test should pin down the observable behaviour:
- the screen connects the socket and registers a handler for `"login_ok"`;
- `sendLogin` emits `"login"` with a JSON object whose `user_name` and `user_pass` fields equal the inputs;
- with storage permissions missing on M and above, a request is issued for both permissions.

Beyond that, a clean build is the main check. Every renamed call has to resolve against the real library types.